Several accessors in the video chat and live room code carry a stray "2" suffix: getVideoChatId2, getNickname2, getAvatar2, getAgoraId2, release2, getRoomType2 and getRoomId2, and PrefsHelper's getBoolean2 and getString2. No unsuffixed version sits beside them, so the suffix carries no meaning. It makes call sites harder to read and invites people to look for a "version 1" that isn't there. These should have their plain names, and every caller across the video chat screen, its presenter, the manager and the float window should use those names. Behaviour must not change.

Right now the video chat screen reaches VideoChatManager through getVideoChatId2, getNickname2 and getAvatar2. It reaches the per-user minimize preference through PrefsHelper.getBoolean2. The manager reads the chat bean, falls back to an empty string or a cached id, and returns. Nothing about that logic is wrong. The problem is purely the names: the "2" suffix on these accessors has no counterpart, and it is unclear what it was meant to distinguish. Readers of setMinimized, the gift and remark click handlers, the light-up-star dialog and the daily task loading all trip over it.

The fix is a rename of each accessor to its natural name, with every caller updated in the same step. I considered adding unsuffixed wrappers that delegate to the old methods and deprecating the suffixed ones. That would leave two names for one thing, which is exactly the confusion I want gone. Since these are internal classes and I can update all callers at once, a straight rename is cleaner.

In this activity the touched call sites are these. setMinimized reads "SP_VIDEO_MINIMIZE" / "VIDEO_MINIMIZE" + userId with both trailing flags true. The chat type is set from the video chat id in the setup path. The SendGiftEvent seat bean is built from nickname and avatar. RemarkPopupWindow receives the nickname. DailyRoomTaskDialogFragment.show and presenter.loadRoomTasks take the video chat id. The LightUpStarDialog route gets "videoChatId". onLightUoStarEvent reads otherName. All arguments and argument order stay identical; only the method names change.

Other files depend on the same methods, so they must move together or the build breaks. Inside VideoChatManager, the submit-comment dialog's avChatId and cancelVideoChat use the video chat id. startCall, startCallSimple and startCallWithText read UserManager's bigv type through a suffixed getter, and the PK branch reads LiveRoomManager's room type and room id the same way. The presenter uses the nickname for its notifications, the id for the romance-key check, and the helper's release. FloatWindowView calls release on its player and reads a stored room password through PrefsHelper.getString2. Further declarations are probably also affected: PrefsHelper, UserManager, LiveRoomManager, the player and the call state helper. I still need to search the whole project for every remaining "2"-suffixed reference, including reflection or string-based lookups, before I call it done.

The main risk is a collision. If any of these classes already declares a method with the unsuffixed name, for example a getBoolean with a different parameter list, the rename could silently bind callers to the wrong overload. I need to check each target class for existing methods with the new name and compatible signatures. Similarly, release may already exist on a superclass or interface of the player or helper. Renaming could turn it into an override with different semantics, so that needs a look.

Since behaviour should be unchanged, tests should pin the observable results rather than the names. The minimize preference still defaults to true and is keyed per user. getVideoChatId still returns the bean's id when a chat bean exists and the cached value otherwise. getNickname and getAvatar still return an empty string with no chat bean. The missed-call notification text still starts with the nickname. Beyond that, a clean compile of the whole project is the real guard for a rename like this.